In the price alerts screens, the star-rating selection dialog does not survive the system recreating it, for example after rotation or after the process is restored. The dialog can only be built through a constructor that takes the hotel rating view, so the framework cannot recreate it. Even if it could, the dialog would come back with no stars to choose from and no rating view to update. After recreation, the dialog should still list the star options, and confirming a choice should update the hotel rating view as before.

Today `SelectStarsDialogFragment` has only a private constructor taking a `HotelRatingView`. The static `create` calls it, sets the target fragment, and calls `buildFacetsList` with the application context. The framework re-instantiates fragments through a public no-argument constructor, so recreation fails at that point. If it did not, `parentView` and the facets, which exist only as instance state, would both be missing. `onPositiveClick` would then throw on `parentView.updateStars`.

I'm adding a public no-argument constructor that passes `R.string.stars` to the superclass. I'm overriding `onCreate` to rebuild the facets with `getActivity()` when `facets` is null. Keeping a view reference across recreation is pointless, because the old view is gone. So in `create` I store the rating view's id as an argument through the superclass's `addParameter`. I still need to check that this puts it in the fragment's arguments bundle, because only that survives recreation. In `onPositiveClick`, when `parentView` is null, I read the id back with `getArgument` and find the view in the target fragment's view. I'm relying on the target fragment being restored too, which the fragment manager probably handles.

Edge cases: the rating view must have an id, probably one unique within the target fragment's layout. The lookup also assumes the target fragment's view exists when the user confirms. A test should recreate the dialog, for example by rotating while it is open. It should then check that the star options are listed and that confirming updates the rating view.